Empty session values read back from the preferences file are not treated as missing, so a user with a blank OTP or username can skip the OTP or login screen. Going offline during OTP verification or a password change also misbehaves. Offline, the app should show "No Network Connection", keep the user where they are, and never report success. Tests should cover all of this.

The session checks compare strings with `!=` against the literal "", as in `name!=""` in PndingOrderActivity and `T_sassionusername!=""` in Team_Home. That only catches the interned literal. A value that comes back from SharedPreferences is a separate String instance, so an empty OTP or username counts as present. I'll switch to `"".equals(...)` wherever the session is checked. The startup router probably uses the same pattern, so it needs a look too. In Team_Home, `calllogout()` only starts threads, so onCreate also needs a `return` after it. Otherwise it goes on loading a screen for nobody. The test must store `new String("")` rather than "", because the literal would pass even with the bug. The expected results are that a blank OTP with a mobile number routes to MobileNumber_Activity and a blank username routes to Login_Activity.

The offline branches also run on background threads and call `Toast.makeText` directly. Those toasts need `runOnUiThread`, and the progress dialog should be dismissed there as well. In the tests I'll turn the network off and check that Verify with a wrong OTP keeps us on MobileNumber_Activity. For the password change, I'll check that "No Network Connection" is shown and "Password Change Succesfully" is not. Exactly one dialog should remain, so nothing leaks a spinner. Then I'll restore the network and confirm the normal path still works.